The address presenter contract uses parameter names and an argument order that do not match the address fields the backend expects. saveAddress takes a sex value the form does not need and has no area. Align the contract so that calls send the right fields.

Right now setDefaultAddress takes (id, isDe). insertAddress takes province, city, arr and isDefault. saveAddress takes a String id first, then name, an int sex, phone, province and city, and has no area at all. None of these names match the address_id, prov_id, city_id, area_id and selectTag fields the request probably carries. This is the same naming drift I am fixing across the other presenter contracts. I will rename the parameters to the request field names. saveAddress becomes (name, phone, int address_id, prov_id, city_id, area_id, address). That drops sex, adds area_id, and the insertAddress comment changes to say it takes selectTag but no address_id.

There is a trap. saveAddress keeps the same type sequence, String, String, int, then four Strings. Every old call and implementation still compiles but now passes its values into the wrong slots. So I have to reorder the presenter implementation and every call site by hand, not trust the compiler. The comment that says saveAddress takes its id as a String will be stale afterwards and needs a look. A test should check that saveAddress and insertAddress put address_id, prov_id, city_id and area_id into the matching request fields.